The code that resizes the button overlay `ll_btns` to the video surface's width and height casts the view to `LinearLayout` only so it can set layout params. If that container is changed to another layout type, the cast breaks the resize. The overlay should keep matching the video size whatever container type `ll_btns` is.

Inside the state-change handler, the listener reads the layout params of `R.id.ll_btns`, sets their width and height from `player.I.getVideoSurfaceView()`, and then casts the same view to `LinearLayout` before calling `setLayoutParams`. That cast does nothing useful, since `setLayoutParams` is defined on `View` and `findViewById` already returns a view. If the layout ever declares `ll_btns` as a `FrameLayout`, `ConstraintLayout` or anything else, the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the buttons would silently stop resizing.

My fix is to call `setLayoutParams` straight on the view from `findViewById` and drop the `LinearLayout` import, which nothing else uses. I'm not changing it to cast to `ViewGroup`, because that would still tie the code to a type when no type-specific method is needed. The params object is still the one read from the view, so its concrete class stays correct for whatever parent holds `ll_btns`. A test should confirm that `ll_btns` takes the surface view's width and height on the relevant playback state, both with a `LinearLayout` container and with a different one.